When the report request comes back with "no record found" or an unexpected error code, ReportTask reports the error and then still goes on to decode the response. That sends the caller a second, empty result after the error message. Each error should produce exactly one callback and no decoding.

In onPostExecute the error-code chain handles ERR_CODE_NO_RECORD_FOUND and the fallback "Something went wrong." branch by calling callback.onResult. Neither branch returns, though. Control falls through to Base64.decode(res, ...) and the rest of the decoding, which probably ends in another onResult, here with an empty string. Only the ERR_CODE_SYSTEM_NOT_RECHABLE branch returns early, and its comment even describes it as the odd one out. So callers of the no-record case receive "No record found" followed by "".

I could wrap the decoding in an else, but adding a return at the end of each error branch matches what the unreachable branch already does. It keeps the happy path flat and covers the case where callback is null. I also need to reword that comment so it no longer claims the branches differ. In the test, the no-record run should yield just one result, "No record found", with the next run's "session_expired" right after it, and lists should stay empty.